When the strcat rewriter handles a string-literal source made of adjacent concatenated pieces, such as "foo" "bar", only the first piece ends up in the generated stralloc_catbuf or stralloc_cat call. The later text is silently dropped. The rewritten code should append the whole literal, just as the original C did.

In the branch where the destination is a CIdentifierExpression and the source is a CStringLiteralExpression, StrcatNodeReplacer builds srcText from getLiterals().get(0) only. That text goes into the output twice: once as the buffer argument and once inside strlen(...). A source written as adjacent literals therefore gets truncated to its first token, and the existing comment already admits this. The simplest fix that keeps the original text is to start with the first literal's text and then append each later literal after a single space. C still concatenates adjacent literals, so "a" "b" stays one string in both argument positions.

Joining with spaces is safer than merging the quoted contents by hand. Merging would need unescaping, and escapes like "\x1" "2" would change meaning if the quotes were dropped. A single-piece literal comes out exactly as it does today. StrcpyNodeReplacer and MemcpyNodeReplacer have the same first-piece-only pattern, so they need the same loop. Tests should cover a two- or three-piece literal for both the saved-identifier and the unsaved path.